The J14 journey tests check that a sport tapped in the home's My activity tab opens its log for correction, but only with metric units. Nothing checks imperial units. A member whose center uses imperial units should see a stored distance in miles when editing the log, and a distance she corrects in miles should be saved in metres. I want a test for that case. The metric test's long setup should be shared with it, not copied, so both tests stay short and cannot drift apart.

Today `ActivityLogEditTest.aRegisteredSportIsCorrectedFromTheCalendar` does everything inline. It adds Center One with the My diary and My activity tabs plus the `canMemberEditWorkout` permission, creates Ana, and plays Padel today for 1200. It then builds `HomeActivity`, opens My activity, taps Padel, and starts `CalendarDetailsActivity` from the intent. It waits for `RegisterActivityLogsInCalendarDetailsFragment` and walks up from the distance label to the `AbstractEditSpinnerBinding`. An imperial test needs all of that, differing only in one center flag, so I am lifting it into a shared helper next to `anaOnMyActivity`. The helper returns the started intent, the played entry and the distance binding, because the metric test asserts on all three and the imperial test on the last two.

`anaOnMyActivity` fixes the center's setup: it adds Center One with the two tabs and nothing else. I need the permission and the `imperial` flag on the same center. I don't want a second near-copy of the login-and-open flow, so I am giving it an optional `center: Center.() -> Unit = {}` lambda applied after the tabs are added. Existing callers keep the empty default and behave as before. The new helper passes `permissions += "canMemberEditWorkout"; this.imperial = imperial`. I need `this.imperial` because the parameter has the same name as the center property.

The sport has to be played before `anaOnMyActivity` runs. That helper waits until the calendar shows "Padel", so the entry must already exist when the tab loads. The date is computed with `SimpleDateFormat` and the default locale, as the old test did, so "today" matches what the calendar displays. The intent is read with `shadowOf(...).nextStartedActivity` before the home is paused and stopped. The metric test still asserts the intent's component class.

The imperial test goes in its own class, `ActivityLogEditImperialTest`. The calendar's `koinViewModel` holds on to the first test's Koin scope within one class run, so a second method in the same class would probably reuse stale state. With 1200 m stored, the field should start with "0.75". Entering 2 miles and confirming should save 3219, since 2 miles is about 3218.7 m, which checks that `toMeters` rounds rather than truncates. The test waits with `Device.idleUntil { padel.distance != 1200 }` before asserting.

The old test file loses most of its imports and the metric test now opens with `val (details, padel, distance) = compose.padelLogDistance(backend)`. Its assertions stay as they were. The helper uses fully qualified names for the calendar classes, so the shared testing file doesn't need new imports for them.